The generated CIM wrapper classes declare the CIM data type of each property and argument with bare integer literals such as 8, 2, 4, 6, 9 and 15. Examples are the property setters in CIM_WRRSchedulingElement, CIM_StorageNameBinding, CIM_ESPTransform and CIM_DiskPartitionConfigurationCapabilities. A reader cannot tell from these numbers which type is meant, and a wrong number is easy to miss in review. The type declarations should refer to the data types by their symbolic names. The values and behaviour on the wire must not change.

Today each setter in the inner property-list class of CIM_WRRSchedulingElement builds a CIMDataType from a raw code and array size 0, then adds a CIMProperty to m_list. Caption, Description, ElementName and InstanceID use 8. Priority, which takes an UnsignedInteger16, uses 2. WeightingFactor, which takes an UnsignedInteger32, uses 4. WorkConserving, a Boolean, uses 9. Some comments already try to explain the numbers ("the data type that matches UnsignedInteger16"), which shows the literals do not speak for themselves. The other wrapper classes follow the same pattern: 6 for UnsignedInteger64 values, and 15 for the argument type in CIM_DiskPartitionConfigurationCapabilities.

My plan is to replace each literal with the matching named constant on CIMDataType: STRING, UINT16, UINT32, BOOLEAN, UINT64 and OBJECT. I prefer this to adding local constants or a helper in each wrapper class. The constants belong to the type being constructed, and using them keeps every generated class consistent without new shared code. I still need to confirm that each constant really has the same value as the literal it replaces, especially OBJECT for 15, and that each constant fits the Java wrapper type of its setter. If any pairing turned out not to match, that would be a separate bug, and I would not silently "fix" it inside a rename.

The array-size argument stays 0 everywhere, and property names, the order of m_list entries and the setter signatures stay the same. The existing comments become somewhat redundant, but they are harmless, so I leave them. The same replacement has to happen across every generated wrapper that uses this pattern, not only the classes mentioned here. A project-wide search for "new CIMDataType(" followed by a digit should find the remaining ones.

A test should pin down that each setter still produces a CIMProperty with the expected name and a data type equal to the old numeric code. For example, setWorkConserving should still yield the boolean type and setPriority the uint16 type. That way any mismatch between a constant and its former literal shows up.